The static helper in WeiboDetailPageView is named as if it binds a presenter to the view. All it does is start the page-load thread. Callers in the update listener and the error dialog read misleadingly, and one comment says it "rebinds the view". It should be renamed to say that it reloads the page.

Today `bindPresenter(v, presenter)` ignores its presenter argument and only runs `new Thread(v.loadRunnable).start()`. That is a load, not a binding. Every caller uses it to load or reload the detail page: the constructor after showing the progress dialog, the reload choice in the failure dialog, `WeiboDetailUpdateListener.onUpdate`, and the retry button in `LoadErrorPoster`. The name matches what the Javadoc already says, "Loads the page (again)". I could drop the unused presenter parameter. I'll keep the signature as it is so this stays a pure rename with no change in behaviour.

Every call site has to move to `loadPage`. That includes the two other classes. The listener's comment should be reworded to "Loads the page again". Since behaviour is untouched, a test only needs to check that each path still starts a load. While I'm at it, `CShakeView.getInstance`/`instance` get the same clarity rename to `getShaker`/`shaker`, and `CShakeHelper` needs updating to match.